Tests can only simulate a tap by tapping a list row. Tests that need to tap an arbitrary point on some other view have no shared helper for it and would have to build the touch events by hand. I want a reusable way to tap any view at given coordinates, so future tests stay short and consistent.

Right now the AppTest base class builds the touch events inside tapRow. That method waits for the view holder at the given position and computes the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView and calls idle(). The down/up logic is tied to the list, so other tests can't reuse it, even though nothing in it is specific to lists.

I'll pull that part out into a protected static helper that takes any View plus x and y and does the same two dispatches followed by idle(). tapRow then just computes the centre and delegates, so its behaviour stays the same. The coordinates are in the view's own frame, just as tapRow already passes the row's centre in the list's frame. Other test classes probably want this for views other than rows, and they should be checked. Existing row-tapping tests, such as opening a notification, should keep passing unchanged.